When the locked-screen popup activity is started with no extras at all (no icon, title, message or title colour), it crashes instead of quietly closing. A missing title or message string makes the "nothing to show" check throw before it can finish the activity. It should simply finish, without vibrating or showing anything.

In onCreate, PopupOnLockedActivity reads title and msg with getStringExtra. That returns null when the extra is absent. The guard then calls title.isEmpty() and msg.isEmpty() directly, so an intent without those extras throws a NullPointerException before finish() can run. The later title.isEmpty() == false check has the same problem whenever a title is absent but an icon was supplied. There is a second flaw: even when the guard passes, finish() does not stop onCreate. Execution falls through to Utils.vibration and setContentView, so the device vibrates and the layout inflates on an activity that is already finishing.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same and needs no separate null tests. I'll also wrap the finish() in a block with an early return. The msg handling further down probably needs the same review. A test should start the activity with a bare Intent and assert isFinishing() with no crash.